The helpers that run a list of image header parsers over a stream or buffer refer to their collaborators by short, unclear names: the byte-array pool type, the buffering stream wrapper, and the parser methods that read orientation and image type. A reader cannot tell what is being called without chasing each name elsewhere. These references should use Glide's public, descriptive types (ArrayPool, RecyclableBufferedInputStream) and the parser's named methods. The helpers must keep working exactly as they do now, so the code becomes readable and maintainable without any change in behaviour.

Today the class a_2 has three helpers. Method a takes a parser list, an InputStream and a pool of type b_2, and returns the first orientation that is not -1, or -1 for a null stream, an empty list or no match. Method b does the same for image type, with UNKNOWN in the role of -1. A third helper walks the list with a ByteBuffer. When the stream lacks mark support, it is wrapped in t_2 with the pool so every parser can start from the beginning. The parsers are invoked through c(is, pool), b(is) and a(byteBuffer), which say nothing about what they return.

The need is purely about naming. b_2 is the byte-array pool, t_2 is the recyclable buffered input stream, and the three parser calls are the orientation and type getters. I am pointing each reference at ArrayPool, RecyclableBufferedInputStream, getOrientation(is, pool), getType(is) and getType(byteBuffer). I am keeping the class name a_2 and its method names a and b for now. Renaming those would ripple out to every caller, and those call sites still need a look before I take that on. The comment inside a still mentions t_2 after my edit, so it probably deserves a follow-up wording fix.

Nothing about control flow should move. The null-stream early returns, the markSupported check, the 5 MB read allowance noted in the comments, and the reset in a finally block all stay as they are. That reset matters because a throwing parser must still leave the stream rewound before the exception propagates. The swap only holds if the new types are the same ones the old names referred to. I need to confirm that ImageHeaderParser really declares getOrientation(InputStream, ArrayPool) and both getType overloads, and that the RecyclableBufferedInputStream constructor accepts an ArrayPool. Callers passing the pool into a and b must also now pass an ArrayPool. The same kind of renaming is happening in DrawableHelper alongside this.

A test should pin down the unchanged behaviour. A stream without mark support gets wrapped, and each parser sees the stream from its start. The first non-(-1) orientation and the first non-UNKNOWN type win. A null stream yields -1 or UNKNOWN. When a parser throws, the stream is reset and the exception still reaches the caller.